When the app ships a newer bundled database and the schema version is raised, the existing on-device copy is not refreshed properly. The refresh overwrites the file while the database is still open, and if the copy fails (a missing asset, failed decryption or a write error), nothing is reported. A half-written file can also be left behind. I want an older database to be cleanly replaced by the bundled one, and a failed copy to be reported to the caller rather than ignored. No corrupt or partial file should remain, so a later start can try again.

Right now `createDatabaseIfMissing` returns as soon as the database file exists. An upgrade therefore happens only when something later opens the helper. At that point `onUpgrade` calls `copyDatabaseFromAssets`, which writes a fresh copy of the asset over the very file the open `SQLiteDatabase` connection is using. SQLiteOpenHelper then finishes its upgrade transaction against that connection. Replacing the file underneath it is asking for a mixed or corrupt result.

The copy itself also has problems. `copyDatabaseFromAssets` wraps everything in a `catch (Exception e)` with an empty body, so every failure vanishes. Its streams are only closed on the success path, and a partly written file stays on disk. Because the method can never throw, the `IOException` handler in `createDatabaseIfMissing` only compiles thanks to a dead `if (false) throw` statement.

I want the copy to happen only while no connection is open. So `onUpgrade` should just record that a refresh is due, in a public `upgradePending` field. When the file exists, `createDatabaseIfMissing` opens it with `getReadableDatabase()` and closes it again. That open runs `onUpgrade` on an older file. If the flag is set, the method clears it and falls through to the same copy path a fresh install uses. Otherwise it returns as before.

`copyDatabaseFromAssets` becomes `throws IOException` and uses try-with-resources for the input and output streams. On any failure it deletes the target file and throws an `IOException` that wraps the cause. Deleting the file matters for retries: the flag is cleared before the copy, and a surviving partial file would look like a valid, current database next time. With the file gone, the next call takes the fresh-install path and tries again. The `if (false)` statement can then be dropped. What the `IOException` catch in `createDatabaseIfMissing` does with the error still needs a look, so that a failure actually reaches the caller.

There is one edge case to check. If the bundled asset carries a `user_version` lower than the current `version` of 6, opening the fresh copy would probably run `onUpgrade` again and mark another refresh on every start.

A test should create an older database at the `nancynumber.db` path and call `createDatabaseIfMissing`. It should then check that the file now holds the bundled contents. A second case should force the copy to fail, assert with `assertThrows` that an `IOException` is raised, and confirm that no file remains afterwards.